The Wi‑Fi help feedback screen has fallen out of step with the shared feedback base screen and the components it uses. It still overrides setup hooks, refers to view fields and calls a presenter text handler under names that the base screen, presenter and custom views no longer use, so it does not build. Bring it back in line so it builds and behaves as before. The presenter should be attached before base setup runs, typing and focus should still reach the presenter, and the title, texts, hint, button id and toolbar title should all be set as today.

This activity currently overrides setupViews to register listeners on counterEditText, attachPresenter to attach itself to the presenter before calling super, and setupViewTexts to fill topTextView, visitWebTextView, okButton, extraInfo and the hint. It also sets the title through toolbar. The base feedback activity now runs setupFeedbackViews() followed by initContent(), and it works with fields such as actionButton. Its own listener call goes through setListeners with presenter::setFeedbackText. My overrides therefore no longer match any base member, and they reference fields and a presenter method that have been renamed.

I'll move each body to the hook that now does that job. The listener wiring goes into setupFeedbackViews. Text population goes into initContent. The presenter attach goes into setupViews, which is probably the base method that calls both hooks. The ordering matters and has to be kept: presenter.attachView(this) must run before super.setupViews(), so the presenter already holds the view when setupFeedbackViews and initContent run and when the back callback is bound. The field renames map one to one. topTextView becomes titleText, visitWebTextView becomes subtitleText, okButton becomes actionButton, extraInfo becomes footnoteText and toolbar becomes appBar. I'll keep the id reassignment to R.id.M7 on actionButton. After that, any lookup by the button's layout id no longer finds it, so base code such as scrollToFocus has to keep using the field reference and not an id lookup.

Some custom views now take setter calls in place of property syntax. The hint on counterEditText becomes setHint, and relatedHelpContentView becomes setText. The random‑MAC feedback screen already makes the same hint change. The focus listener stays presenter::valueGainFocus, and the third listener stays null.

A test should check four things. Typing reaches setFeedbackText and focus reaches valueGainFocus. The presenter is attached before the base content setup runs. The title, subtitle, footnote, secondary button and hint get their remote strings, and the action button ends up with id M7. onViewReady sets the app bar title. Separately, my setupFeedbackViews override doesn't call super. The base's footer layout listener and scroll scheduling live in the base version, so that behaviour is worth checking on its own.